The lazy-initialisation class in kotlin.base, and its neighbours, are built against a separate set of helper types: a Producer interface, a Checks utility and a ConstructorMarker. These are not the function, null-check and default-constructor types of the standard Kotlin JVM runtime. As a result, callers that pass ordinary Kotlin lambdas, or code that expects the usual runtime signatures, do not line up with these classes. The lazy implementation should accept and run standard Kotlin zero-argument functions and rely on the standard runtime checks. Its behaviour must stay exactly as it is today.

Today SynchronizedLazyImpl stores a Producer as its initializer. Its constructor rejects a null initializer through Checks.checkParameterNotNull with the name "initializer". On first access it reads the initializer inside the lock, asserts it with Checks.checkNotNull, calls produce() and caches the result. A second constructor takes a mask and a ConstructorMarker and passes null as the lock when bit 2 is set. The class itself is fine. The problem is that the function, check and marker types it leans on belong to a parallel helper set instead of kotlin.jvm.functions and kotlin.jvm.internal. LazyJvmKt, Result, ResultKt, Pair and ExceptionsKt are moving off those helpers in the same sweep, so this class has to move with them.

I could keep Producer and add an adapter from Function0. That would leave two function hierarchies and two null-check utilities living side by side, for no gain. The cleaner move is a straight substitution: Function0 for Producer, invoke() for produce(), Intrinsics.checkParameterIsNotNull and Intrinsics.checkNotNull for the Checks calls, and DefaultConstructorMarker for ConstructorMarker. I also need to update the comment about a throwing initializer so it refers to invoke.

The semantics must not drift. If invoke throws, nothing is stored and the initializer is kept, so a later call retries. On success, the comment says the initializer is released so it runs at most once. A null lock still makes the instance its own monitor, and the mask-2 constructor still drops the lock argument. The marker type in that constructor must match what LazyJvmKt.lazy passes: a null for the marker with mask 2. Any remaining references to the old helper types elsewhere still need a look.

Tests should pin down the following:
- a Function0 initializer runs exactly once across repeated and concurrent reads;
- a throwing initializer is retried on the next access;
- a null initializer fails naming "initializer".